The static list of items queued for playback lives on a class in the playlist package, so single-item playback depends on playlist code for what is really shared media state. The shared queue should come from one central media-level holder, so every player entry point reads and writes the same list.

PlaySingleAction builds an intent for MainActivity. It takes the static ArrayList on VideosModelForPlays.items, clears it, adds the one-entry arrayList and puts position 0 into the intent. The comment already says that the earlier contents are dropped and that index 0 always points at this entry. That behaviour stays as it is. The only problem is where the list lives: it hangs off a playlist model class, while this action and probably other callers treat it as a general playback queue. I am switching the import and the field access to ItemRegistry.items in app.media2, and I am leaving the clear, addAll and position logic alone.

Renaming in place would be a smaller edit, but it would keep a playlist type as the owner of global state. The other callers of VideosModelForPlays.items still need a look, so that readers and writers don't end up on two different lists. The list the player reads from MainActivity matters most here. A test should check that after this action the registry holds exactly the single entry and the intent carries position 0.